The view binding classes reach for generated resource IDs through names like R$layout and R$id, which they import as if they were top-level types. In Java source these nested resource classes are reached as R.layout and R.id from a single import of the module's R class, so these binding files probably do not compile against a normal resource build. This affects the modal binding and many other bindings across the views and feature modules. Every binding should refer to its layouts and view IDs through the module's R class, so the project builds and inflation keeps working.

Right now ModalBinding imports com.torratec.views.R$id and com.torratec.views.R$layout. Its inflate method calls inflater.inflate(R$layout.modal, parent, false) and then adds the root to the parent only when attachToParent is true. The bind path walks the required children one at a time: modal_body, modal_container, modal_content, modal_content_spacer, modal_footer, modal_image, modal_primary_button, modal_secondary_button and modal_title. It assigns each ID to id before the lookup and breaks out of the missingId block on the first null, so the first missing ID is the one reported.

The problem is only in how the resource classes are named. A dollar-separated name is how a nested class is written in its binary form, not how Java source refers to it. The resource tooling produces R with nested layout and id classes, so the source form is R.layout.x and R.id.x behind one import of R. I probably can't count on the dollar form resolving at all, so fixing the references is what makes these files build.

I'll replace the two imports with a single import of com.torratec.views.R and rewrite every reference as R.layout or R.id. I'm keeping the structure exactly as it is. The order of lookups, the break-on-first-missing behaviour, the inflate-then-maybe-attach logic and the view types stay the same. I'm not switching to fully qualified names at each use, because one import fits the style of the rest of the file. Other binding classes have the same fault with their own module's R: feature.base, checkout, catalog, photopicker, profile, shipping, and views again for ViewLoaderNormalBinding. Each has to import the R of the module that owns its layout, not just any R. I still need to search for any remaining R$ references in files I haven't opened.

As for edge cases, each resource name must still exist in that module's R. The ID checks must keep their order so the same missing ID is reported. A test should inflate the modal layout and confirm every field binds. It should also remove one child, such as modal_footer, and check that the error names that ID.